The weekly heart points goal card loader still reads the history navigator selection through the old message type, its own extension handle and a `metric` field. The rest of the app now builds and reads that selection through one shared message type and extension. The loader must read the same extension and fields so the weekly heart points card still loads whenever the detail screens do.

Today `fetch` takes `HistoryNavigatorSelection.detailSelection` as its extension, verifies it on the `ContentLabelMessage`, and casts the stored value to `HistoryNavigatorSelection`. It returns an empty result unless the time period is WEEK and the metric name parses to HEART_POINTS. The navigation code that writes this extension, such as the step progress and daily goals click paths, now uses `Bundle2.descriptor` and builds `Bundle2` instances. The fragments and peers that read it take `Bundle2` too. If the loader keeps the old type and extension handle, it is probably out of step with what gets written. So I switch it to `Bundle2.descriptor`, cast to `Bundle2`, and read the metric name from `contentId`, since that is where the shared type keeps it.

The filtering stays as it is. An unrecognised period number becomes UNKNOWN_TIME_PERIOD and yields empty, as does any non-WEEK period or a non-heart-points metric. The later async stages stay untouched. I still need to check the remaining callers that the shared type may touch. A test should confirm that a label carrying a WEEK selection with a heart points metric in `contentId` produces a card. Other periods, other metrics and unknown period numbers should each give an empty result.